The order screen's response handler calls the shimmer and its four list adapters through single-letter methods (c(), d()), so nobody can tell what it does without digging into each class. It should say plainly what it does: stop the loading shimmer, then refresh each list after it fills. This should match the other screens being cleaned up the same way, with no change in behaviour.

Today MyOrderCallback.onResponse calls loadingShimmer.c() before hiding the shimmer and showing the toolbar and content. After each of the four lists (ordersList, completedList, cancelledList, returnedList) grows from the response body, it calls d() on the matching adapter. The names hide intent. c() here stops the shimmer, since loadOrders starts it and this is where the load ends. d() is the adapter's "data changed" notification. I rename these calls to stopShimmer() and notifyDataSetChanged(). I keep the order: each adapter is still notified right after its own addAll. The null check on getData() and the businessTheme assignment stay as they are.

This only compiles if the other code changes with it. The activity starts the shimmer with startShimmer(). returnedAdapter's declared type moves to OrdersAdapter. Probably every adapter class needs to expose notifyDataSetChanged, which I should check for each of the four. Other callers of d() and c() (the renew callbacks, the videos and frame screens) change the same way. A test should load orders and check two things: all four adapters report the new item counts, and the shimmer has stopped and is hidden once the response arrives.